Consumers of remote configuration are wired to the concrete RemoteConfigProvider and not to the RemoteConfigSource abstraction. Because of this, binding a different source breaks resolution, and LocaleChangeReceiver has to downcast. Every consumer should resolve through RemoteConfigSource so that any implementation can be bound.

Right now this dispatcher builds its object (probably the chart view model) by resolving RemoteConfigProvider from the Koin scope, next to InstrumentRepository, AdvertProvider and the other arguments. The constructors of ChartViewModel2, AdvertLoader, WalletRepository, AlertRepositoryImpl and several others also declare the concrete provider type. The result is that the graph only works when RemoteConfigProvider itself is registered. LocaleChangeReceiver already asks for RemoteConfigSource and then casts it to RemoteConfigProvider, and its own comment notes that this throws ClassCastException for any other binding. The root cause is the concrete type leaking into every consumer.

Keeping the provider type and only loosening the receiver would leave the remaining lookups broken. So I change the class resolved here to RemoteConfigSource, do the same in every other factory, module lambda and constructor, and drop the cast in the receiver. That only works if RemoteConfigSource exposes everything the consumers use, including remoteConfig in the receiver; this still needs a check. A test should build the graph with a non-provider RemoteConfigSource bound and confirm that the chart view model and the locale receiver resolve and run.